The dynamic-update event stores the dynamic's id in a field called `timestamp`, so every sender and listener has to remember that "timestamp" really means the id. Readers are misled, and a comment exists only to explain this. The event should carry the id under an honest name.

DynamicCommentState is the EventBus event used for like, comment-count, greet and removal updates. Right now the id of the affected dynamic travels in `timestamp`, set through `withTimestamp`. In this fragment, `onDynamicEvent` passes `event.timestamp` to `setPickedUpById`, `updateStatus`, `updateState` and `onDynamicRemoved`, and a comment has to explain that the field is really an id. I want to rename the field and its setter to `dynamicId` and `withDynamicId` instead of adding a new field next to the old one. Keeping both would leave two sources for the same value and let senders and receivers drift apart.

The rename has to reach every poster and subscriber together, or the Kotlin and Java callers won't compile. That includes DynamicActivity, the detail screen, the comment detail screen, the image browser, and probably other files. The type dispatch and the `index`, `checked` and `count` fields keep their meaning. A test should post each event type with a given id and check that the matching item is updated or removed.